The view-binding classes store the back button in a field with an opaque, number-like name such as view7f0801fb. That name says nothing about which view it holds, so the bind and unbind code is hard to read and review. The field should get a descriptive name tied to the back button. Behaviour must not change.

Today HckRulesActivity_ViewBinding looks up R.id.iv_back and keeps it in a private field named view7f0801fb. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The field exists only so unbind can detach the listener. The hex-like name is unclear and tells a reader nothing, while the view it holds is clearly the back button. I'm renaming it to ivBackView, after the iv_back id. I'm not making the field a local or dropping it, because unbind still needs the reference to release the listener and the activity it captures.

The rename touches four places: the declaration, the assignment in the constructor, and the two uses in unbind. None of this changes behaviour. The same rename goes across the sibling bindings, including ShopDetailInfoActivity, ImgLookActivity, PointListNewActivity and WalletAllFragment, some of which used view7f0000f4. A test is hardly needed beyond compiling, plus maybe a check that unbind still leaves the back button with no click listener.